Calls that open SharedPreferences and app directories pass a bare 0 for the mode, and the ad dialog sets its background with a bare 0 colour. Readers have to know which Android constant that number means. Spell these values out by name so intent is clear, with behaviour unchanged.

In LoadSavedGamesTask, after saveMatches succeeds, the code sets "backup_flag" in the "preferences" file by calling getSharedPreferences("preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. It just shows that the file is meant to be private to the app. For that I need an android.content.Context import here. The activity field itself stays as it is, and so do the commit() call and the BackupException handling.

The same literal turns up elsewhere. TouchAdActivity.isHintEnabled reads "preferences", AdDialogFragment reads "publicidad", and AdCountdownTimer calls getDir("publicidad", 0). Each of these gets MODE_PRIVATE, with a Context import where one is missing. AdDialogFragment also builds ColorDrawable(0), which becomes Color.TRANSPARENT; that is the same value and matches the comment there. Other files probably have the same pattern and still need a search. There is nothing new to test. An existing check that backup_flag is true after a successful export should still pass.